The app has two near-duplicate alert dialog classes, AlertDialogBuilder and AlertDialogBuilder2, and screens such as the exam settlement input page use the second one. Every screen should share the one AlertDialogBuilder so dialogs look and behave consistently and the duplicate can be retired.

Today showAlertDialog in ExamSettlementInputActivity skips null messages. Otherwise it builds an AlertDialogBuilder2, calls builder(), sets the title and message through setMsg, and adds a positive button with a click listener. The only reason this screen depends on the second class is that one call in showAlertDialog and its import. Some other activities already import AlertDialogBuilder next to AlertDialogBuilder2, so the two are in use side by side. I could keep AlertDialogBuilder2 as a thin alias, but then the duplication just hides. Pointing each caller at AlertDialogBuilder is what actually lets the second class go away.

The risk is API shape. Here I rely on AlertDialogBuilder offering builder(), setTitle, setMsg and setPositiveButton. Other callers use build(), init(), withDefaults(), setMessage and setCancelable, so I still need to confirm AlertDialogBuilder supports every one of them. The null-message guard stays as it is. A test should check that this dialog still shows the given title, message and button label, and that tapping the button runs the same listener.